The video list screen is hard to read and maintain because it talks to the permission check, the alert dialog, the search box listener and the event-bus subscriber through short, meaningless names. A reader cannot tell from the code what the camera permission check is, which search callback handles submit and which handles typing, or which annotation registers the finish handler. I want this screen, and its view binding, written against the standard AndroidX and EventBus APIs under their real names, so it matches the screens that already read clearly. Behaviour must stay exactly as it is.

Right now `ListVideoActivity` checks the camera permission with `d7.a(this, "android.permission.CAMERA") == 0`. Its two dialog helpers take a `g0`. `onFinishEvent` is marked `@z22(threadMode = ThreadMode.MAIN)`. The search box is reset with `searchView.a("", false)`, and its listener is an anonymous `SearchView.l` with methods `a` and `b`. The camera rationale check reads a `PermissionConstants.CAMERA_PERMISSIONS` array. None of these names say what they are, which is the whole problem. The logic is fine, but every reader has to work out from the call sites that `a` is submit, `b` is text change, and `g0` is a dialog.

The fix is to use the real library types directly. That means `ContextCompat.checkSelfPermission`, `AlertDialog`, EventBus `@Subscribe`, `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and `setQuery`. I could wrap these in small local helpers with nicer names instead, but that adds another layer. Other screens, such as `VideoMergeActivity`, already call `setQuery` directly, so using the library names keeps the code base consistent. The permission array moves to `AppPermissions`. That rename has to happen in every caller at once, or the build breaks.

The mapping needs care. In the current listener, `a(String)` carries the "both callbacks filter the same way" comment and `b(String)` runs `videoAdapter.new VideoFilter().filter(str)`. Both return false, so renaming them to submit and change keeps the behaviour whichever way they map. The permission comparison stays `== 0`, which matches the granted result value. The annotation is the riskiest part. If `onFinishEvent` ends up with an annotation the event bus does not scan, nothing fails loudly; the activity just stops finishing when a `CloseActivityEvent` is posted. It has to be greenrobot's `Subscribe` with `ThreadMode.MAIN` kept, so `finish()` still runs on the UI thread.

`ListVideoActivity_ViewBinding` has to change with it. It uses the same permission check and builds the dialog that it hands to `dismissDialog` and `dismissDialogAndOpenSettings`. Once those take `AlertDialog`, the binding must build an `AlertDialog` through its builder, setting the view and making it non-cancelable. Its view lookups and click listeners should move to butterknife's `Utils` and `DebouncingOnClickListener` in the same pass. Fragments like `AudioConvertedFragment` use the same unclear event and search names, so they get the same treatment. `adapter.b.b()` there, for example, should become `notifyDataSetChanged()`.

A test should check four things. Posting `CloseActivityEvent` still finishes the activity. Typing in and submitting the search box both filter the grid through the current adapter. The record button records at once with the permission, shows the non-cancelable settings dialog after a denial with no rationale, and otherwise requests the permission. Both dialog buttons dismiss, and one of them opens app settings.